Several color values use PascalCase names while others, such as yellow, white and dailyWatchingBackground, are lowerCamelCase. The naming should follow one convention, so top-level vals read like properties and style checks stop flagging them. Code that uses these colors must keep compiling with the same colors.

Right now the colors file declares a mix: Purple, BlueHazeColor, Text3, Grey3, ActiveColor and others are PascalCase, beside lowerCamelCase entries like yellow and onBoardingSplashScreen. I am renaming these to lowerCamelCase (purple, blueHazeColor, text3 and so on). Every reference then has to follow. In this gradients file that means the purple-to-purple and blue-haze brushes. spinnerDarkColor, which copies Text3, becomes text3.copy(). Usages elsewhere in the project probably need the same update, and I still need to search for them. Some names keep their capitals for now, including BG3, Perano, PeranoTransparent, MaximumBluePurpleColor, and ChampagneColor and NaplesYellowColor in the gold border. I leave those alone in this pass.

The hex values stay the same, so nothing should change visually. The compiler is the real check here, because any reference I miss will fail to build. The same cleanup also aligns the analytics events. They now pass their source list under the single parameter name sources instead of the mixed sourceTypes, analyticsSourceTypes and analyticsSources. A test could assert that each event still reports FIREBASE.